When a user opens a locked short video and has no unlock left, but hasn't yet reached the unlock limit, the player does nothing at all. Nothing plays and no explanation is given. Users in that state should be offered a rewarded ad. Watching it to the end should unlock the video and start playback when they return. If the ad can't load, they should get a brief message telling them to try again later.

Today, in VideoPlayViewModel, when a video can't be played from an existing unlock, the code checks `unlockPrefs.hasReachedUnlockLimit()`. If the limit is reached, it shows `VideoLimitedDialog`. Otherwise it silently falls through, and `playingVideo` stays null. That silent branch is the gap: the user is below the limit, so they should be allowed to earn an unlock, but nothing invites them to.

I'll fill the else branch by showing `RewardAdDialog` with a callback that runs the rewarded ad through `RewardVideoAd.show` on `ActivityUtils.getTopActivity()`. On reward, I call `UnlockPrefs.recordAdUnlock()` and set the existing `reward` flag. I won't start playback directly inside the callback, because the ad activity is still in front then. I rely on the page resuming after the ad and the resume path picking up `reward` to call `playVideo`. I still need to confirm that the resume handling really consumes `reward` that way and clears it afterwards. On failure I show a toast, "广告加载失败，请稍后再试", and leave the state untouched, so `playingVideo` stays null and nothing plays. The limit dialog keeps precedence over the ad offer.

Edge cases: the top activity could differ from the player if the dialog changed focus, and an ad dismissed before reward must not unlock anything. Tests (Robolectric, alongside the content page tests) should pin down three things. Below the limit with no unlock left, `RewardAdDialog` appears rather than `VideoLimitedDialog`. A rewarded ad records the unlock and plays after resume. A failed ad shows the toast and plays nothing.